The ad business module no longer builds against the current dependencies. The settings client has moved to a new package and renamed its listener registration call. The app preferences class has been renamed. The ad property's slot is now a plain Kotlin property. The setting SDK's ad config getter can now return null.

Separately, callers can only load ads synchronously. Screens that want to request an ad and be told about the result through a listener have no way to do that.

The module should compile again, and it should offer an asynchronous load path. That path must respect the same enable, initialization and new-user blocking rules as the rest of the module, and must tag each loaded ad with its page and slot.

Today this class imports the settings manager, listener and `SettingsData` from the old `com.config.settings.client` packages and calls `SettingsManager.registerListener`. It reads the first-enter timestamp through `AppPref.instance()` and stamps the slot on ads with `setSlot(...)`. It also assigns the result of `ISettingSdkApi.getADConfig()` straight into a non-null `String`. Each of these breaks against the updated libraries. The fixes are mechanical: the new import paths under `com.bigo.common.settings`, `SettingsManager.register`, `AppPrefs.getInstance()`, and property assignment `slot = ...` everywhere the slot is stamped. That covers the click path, the sync load path and `AsyncAdListener.onAdLoaded`.

The config getter needs slightly more care. Since it can now return null, I default it to an empty string at the call site in `syncADConfig`. That keeps the local type non-null and lets the log line and parsing proceed as before. I still need to check that the parsing after it copes with an empty string without throwing. It probably just falls back to defaults, but I'll confirm rather than assume.

The missing capability is an asynchronous load. `IADBiz` probably gains a `loadAD(context, pageId, adType, listener)` contract in its own file, and this class has to implement it. I considered reusing the sync path and calling the listener afterwards, but that blocks the caller and defeats the point.

The class already has `AsyncAdListener`, which forwards every callback to a delegate and stamps `pageId` and `slot` on a loaded ad, skipping a null one. So the natural design is to attach it to a freshly created ad and fire `loadAd` with a request built the same way. That means the slot from `getSlot(pageId)` and the scene from `pageId2Scene(pageId)`. The caller's listener goes into the constructor in both delegate positions. It's unclear why the constructor takes two listener arguments. Passing the same object for both gives the caller every callback, so that's what I'll do.

The gating must match the rest of the module. If `isModuleEnable()` is false, `isInitialized()` is false, or `isBlockUser()` is true, I log a warning and return false without creating an ad. If `newAd(context, adType)` yields null, I also return false. Only once the request is actually issued do I return true. The boolean therefore means "a request went out", not "an ad loaded". The result itself arrives through the listener.

`isBlockUser` keeps its logic: it compares elapsed time since the first-enter timestamp against `blockAdIntervalMs`. Only the prefs accessor changes. Other modules that referenced the old settings or prefs names, and any other implementers of `IADBiz`, will need the same treatment in their own files.

Tests should pin down several things. `loadAD` returns false and never touches the listener when the module is disabled, uninitialized, or the user is inside the block window. It returns false when no ad can be created. When it succeeds, a loaded ad carries the requested `pageId` and the slot configured for that page, and errors reach the caller's listener unchanged. For `syncADConfig`, a null config from the setting SDK must not crash and should leave the module in its default configuration. A settings update should still trigger a config re-read through the new `register` call.